On the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running. The countdown then behaves erratically: the display and progress are updated by competing timers, and the end-of-countdown action may fire twice. Resuming should always leave exactly one live countdown, continuing from where it was paused, on every screen that uses this pattern.

Today the initial CountDownTimer in P4 is created anonymously and never stored. Pausing only sets a flag, and the running timer is expected to notice it on its next 100 ms tick and cancel itself. Resume clears isPaused and isCanceled and starts a new anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees the flags already cleared, so the old timer keeps running next to the new one. Repeated resumes can stack further timers the same way, and whatever onFinish does probably runs once per stray timer.

Relying only on the flags cannot close this window. I plan to keep the active timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before starting the resumed timer. Cancelling a timer that has already cancelled itself should be harmless. P9, P6, Pause_4, Pause_8, Pause_9, Pause_10 and Pause_24 share the same pattern and need the same fix. A test should pause and resume within a single tick interval, then check that only one timer updates the display and that the finish action runs exactly once.